ConfirmDialog's positive and negative buttons are the only click handlers left as inline lambdas. Other screens, such as the settings screen, now route their clicks through the two shared listeners, each of which picks its action by a click id. The dialog's buttons should move to those shared listeners as well. Behavior must stay exactly the same: each button runs its callback if one is set, and then always dismisses the dialog.

Today each button in ConfirmDialog has its own lambda. The positive button (messageView) reads onPositiveClick, calls it if it is non-null, then calls dismiss(). The negative button (titleView) does the same with onNegativeClick. Keeping the dialog consistent with the shared-listener scheme means adding a case 0 to both shared listeners. In TvViewClickListener, case 0 handles the positive button. In TvFragmentClickListener, case 0 handles the negative button. Each case casts target to ConfirmDialog, runs the callback if present, and then dismisses. The dialog then only passes new TvViewClickListener(0, this) and new TvFragmentClickListener(0, this). Putting both actions in one listener would mean choosing a second free id there. I split them across the two listeners so each keeps id 0, and I add a comment in the dialog saying the ids must match those switches.

The cast only works if target really is a ConfirmDialog. A mismatched id would throw a ClassCastException at click time, not at compile time. That is the main risk here. The ordering must not change: the callback runs first, and the dialog is dismissed even when no callback is set. Visibility, the button texts and the initial requestFocus on the positive button stay as they are. The onPositiveClick and onNegativeClick fields must be readable from the listener package, so I need to check their visibility. A test should click each button with and without a callback set. It should assert that the callback fires once, before dismiss, and that the dialog is dismissed in every case.